The two handlers in ViewAllEmojiFragment for the bottom sheet's outcomes have meaningless names, provideSecondValue and provideThirdValue. Readers cannot tell which one runs for "open settings" and which for a plain close. Give them names that say what they respond to, with behaviour unchanged.

Right now ViewAllEmojiFragment's companion has, besides provideFirstValue, two static helpers for the sheet. provideSecondValue sets preferences.isStatusBarEnabled to true and starts AllowAccessibilityActivity. provideThirdValue calls storeSwitch(false). Both return Unit. Their KDoc already says what each does: the sheet's "open settings" path and the sheet closing without settings. The names don't, though. At the call sites in ViewAllEmojiSupplier, the only cue is a mode number. That supplier sends mode 1 to the second helper and every other mode that reaches that point (2, or anything out of range) to the third.

I'll rename them onSheetOpenSettings and onSheetClosed to match their docs. I'm keeping the bodies, the @JvmStatic annotation and the Any return type exactly as they are, because the Java supplier calls them statically and relies on that return shape. Renaming is the whole change. I'm deliberately not also touching provideFirstValue, since its purpose isn't spelled out here. ViewAllEmojiSupplier has to update both calls and its index comments. I still need to search for any other callers of the old names. Tests should confirm that mode 1 still enables the status bar and opens the allow screen, and that mode 2 or an unknown mode still turns the switch off.